The variant-dispatch click listeners, PresenterClickListener among them, still take constructor parameters named `i`, `obj` and `obj2`, and they copy `variant` into a local `i` before branching. That makes them harder to read than they need to be. The parameters should be named after the fields they fill, and the branches should read `this.variant` directly. Behaviour must not change.

PresenterClickListener's constructor takes `(int i, Object obj)` and stores them in `variant` and `target`. `onClick` copies `this.variant` into a local `i` and branches on it. Variant 0 leads to `onPrimaryClick`, variant 1 to `onSecondaryClick`, and any other value hits `throw null`. The local adds nothing, because `variant` is final and cannot change during the call. The names hide what each argument means. The same pattern repeats in the sibling listeners and runnables, such as MainCenterNavListener, SheetClickListener and ScheduleClickListener, so I rename them all the same way to keep them consistent.

I name the parameters `variant` and `target` to match the fields and test `this.variant` directly. I keep `throw null` and the nested if shape as they are, so unknown variants still fail with a NullPointerException. Callers pass arguments by position, so nothing else needs to change. A test should confirm that variant 0 calls only the primary handler, variant 1 calls only the secondary handler, and variant 2 throws a NullPointerException.